When a single utterance or its translation is long, the PDF export runs it past the bottom of the page and the overflowing lines are lost. Pages only change between utterances. Long source text and translations should continue on a new page, with the same 40 margins as elsewhere, so that the exported conversation is complete and readable.

At present, drawWrappedText builds a StaticLayout, translates the canvas to (x, y), draws the whole layout in one go and returns y plus the layout height. The export coroutine tests for a page break only before each utterance (y > 800), so an utterance taller than the remaining space is drawn off the canvas. The caller cannot split the text itself because it does not know where the lines fall, while the helper has no way to start a page. I'll draw the layout line by line with drawText, placing each line at getLineLeft and its baseline offset. When a line's bottom would pass canvas.height − 40, I'll ask a nextPage callback for a fresh canvas and continue at top 40. I prefer this to clipping and re-translating the whole layout once per page, because a line is never cut in half.

On the coroutine side, the page and canvas have to become fields. That way the lambda can finish the current page, start another, and leave c pointing at the new canvas for the code that draws after it. Both calls, for the source and for the translation, pass the callback. The y > 800 check between utterances stays. The test should export a very long single utterance and check the page count and that the last words appear in both the source and its translation. It should also keep the existing content check, with the export steps shared between the two tests.